The prefetched consent-screen message and its builder, along with many other protobuf-lite messages and builders, declare that they implement an interface named only `ka`. Nobody can tell what that interface is. These types should name the standard protobuf-lite interface they actually implement, so the code reads clearly and matches the rest of the codebase.

Right now PrefetchedScreen extends hi and implements com.google.protobuf.ka, and its nested Builder extends com.google.protobuf.ha and also implements ka. The name ka tells a reader nothing. The role it plays on both a message and its builder is probably the shared "message-or-builder" interface from protobuf lite. The same import and implements clause appear in many builder classes in other packages that extend GeneratedMessageLite.Builder, and those are all being switched to MessageLiteOrBuilder. So I want to use that same name here rather than invent a local alias or leave this one file out of step.

The change is purely nominal: swap the import and the two implements clauses, and leave the field layout, PARSER, DEFAULT_INSTANCE and the Builder constructor alone. The other unclear names here, hh, hi, ha, ln and kk, stay as they are for now.

I still need to confirm that MessageLiteOrBuilder actually exists in com.google.protobuf with the members ka declared. I also need to search for any remaining references to ka, such as casts or parameter types, that would break if ka goes away. A compile of the whole project is the real test, and serializing and parsing a PrefetchedScreen should behave the same as before.